The bouncing ball speeds up every time it hits a wall instead of slowing down. Under gravity it never settles and soon ricochets off the edges at every frame, buzzing the vibrator constantly. Wall hits should lose speed, so a dropped ball bounces lower each time and comes to rest.

In Ball's update, hitting any of the four walls clamps the position to the edge, reverses bounceX or bounceY, and multiplies it by (1 + 0.5f). So every collision scales the speed by 1.5 and the energy grows without bound. The comment even says each hit "adds speed instead of losing it". With gravity pulling the ball into a wall, this feeds back until it hits a wall almost every step. The fix is to use (1 - 0.5f), which halves the magnitude on each hit. It goes in all four branches, and the comment over the first one is rewritten to match. Clamping and the vibrate flags stay as they are.

A test should drop a Ball with gravity inside fixed bounds and run update for a while. It should assert that the hit callback fires at least once but stays under a small count. That separates a settling ball from the runaway case.